When a notification has a custom header image, leftover header text from a recycled row can appear over the picture. Only the image should show. The date formatting note also wrongly claims UTC, though dates show in the device's time zone.

In the branch where customHeader is non-null with a non-blank imageUrl, bind hides webView and icon and shows topImage, but it never touches topImageText. Rows are recycled, so a holder that earlier showed text in topImageText (probably from another header branch) keeps that text visible over the downloaded image. I want every branch to set each header view explicitly, so I'll hide topImageText there, alongside the other gone() calls, instead of resetting all views at the start of bind. A test should bind a text-header message and then an image-header message to the same holder, and check that topImageText ends up gone.

The KDoc on formatDate says createdAt is formatted in UTC, but the dates come out in the device's time zone. I'm fixing the comment only and leaving formatDate's body as it is, so its behaviour does not change. The rest of the comment is still accurate: the app-locale month name, the 24-hour time, and the empty string on failure that hides the date view.